The injected back stack manager field on fragments like ChangePasswordFragment is named `backStackManager`. It should be `fragmentBackStackManager` so the name says what the field holds. The injection for each fragment has to keep assigning the renamed field, or the build breaks.

Today ChangePasswordFragment_MembersInjector's `injectBackStackManager` writes straight into `instance.backStackManager`. Its `@InjectedFieldSignature` string names the field as `ChangePasswordFragment.backStackManager`. The doc comment says the field must stay non-private and keep this name. So once the fragment's field becomes `fragmentBackStackManager`, the old assignment no longer compiles, and the signature string no longer matches the field. I rename the method to `injectFragmentBackStackManager`, point the signature at `fragmentBackStackManager`, and assign the new field. The parameter stays `backStackManager` because it is local, and the type stays `FragmentBackStackManager`. Keeping the old method name would leave it out of step with the field it injects.

The same rename has to happen in every fragment injector that sets this field: Favorites, Coupons, PreviousOrders, CampusList, FacebookFriends, GamificationOtherProfile, AllPromotions, the proxy fragments, the wiki titles fragment, and probably more. Any caller of `injectBackStackManager`, such as the `injectMembers` bodies, still needs a look. A build should show that injection still compiles against the renamed field on each fragment.